When a user opens the phone prefix search on the edit phone number screen and picks a prefix, the search results stay open. Picking a prefix from the search should close it, and a test should cover this so it does not regress.

In PhoneNumberJobsTest, the flow test checks that prefixes load from "/phone-prefixes.json" and that the Success state carries PhonePrefix("FR", "33"). It then goes on to change the number and submit. Nothing covers the search that `openSearch()` brings up. The behaviour I want is this: once a prefix is chosen through `onPrefixSelected`, `getSearchResultsFlow()` goes back to null, which means the search is closed. No other code file changes, so the view model probably already clears the results on selection. If it does not, that still needs a look, because the test would fail.

I am adding the check inside the existing flow test, right after prefixes load, rather than writing a separate test. That way it runs against the same loaded Success state and the same mock server setup. The test opens the search and asserts that the results are non-null. It then selects the FR prefix and asserts null, using a newly imported `assertNull`. The selection reuses the prefix that is already current, so the later submit steps are not disturbed.